The record screen crashes in several situations. The favorite-status check can run before the rating helper has been created. Its callbacks and the "record unavailable" handler also call the record view even when it is missing, because the handler checks the wrong reference. The screen should show favorite status when it can, and otherwise skip updates quietly instead of crashing.

Both constructors set up `recordInteractor` and `holdsInteractor`, but neither sets up `ratingInteractor`. The favorite lookup probably goes through that field, so it is null when the presenter is built through either constructor, and the check fails before it starts. I'll create a `FavoriteChecker` in both constructors, the same way the other two interactors are built, rather than creating it lazily at the call site.

The favorite callbacks, `onError` and `onResult`, call `recordView.onSetVisible` unconditionally. The constructor taking `RecordView navigator` sets `navigator` and may never set `recordView`, and the view can also be gone by the time the async result arrives. I'll null-guard both calls but still store `favorite` either way, so the state stays correct.

`onRecordUnavailable` has a mismatch. It tests `navigator != null` but then calls `recordView.onDismiss()`, so it can dereference a null `recordView`. It should test the same reference it uses.

Tests should build the presenter through each constructor with no record view attached, then fire the favorite error and result callbacks and `onRecordUnavailable`. None of these should throw, and `favorite` should still reflect the result.